In PingTest, local variables have vague or misleading names. A single-letter `s` holds both the parsed ping time field and, separately, the formatted ping command. A plain local is called `mProcess`, which by the project's prefix convention looks like a field. The names should say what each value holds so the parsing and process-launch code reads clearly, with behaviour unchanged.

In the output-parsing block, when a line splits into exactly 8 parts, the seventh element is stored in `s`. It then has "time=" stripped, is parsed as a float and passed to `setTimeResult`, and a `NumberFormatException` logs it through Timber. In the process callable, another `s` holds the command built from `PING_FORMAT_COMMAND`, `PING_COUNT` and `serverIp`. The `Process` it launches is held in `mProcess`, which is added to `mRunningProcesses` under its lock and returned in `Single.just`. Because the class has real `m`-prefixed fields such as `mRunningProcesses`, `mProcess` suggests member state that does not exist. That matters to anyone reasoning about `clear()` destroying tracked processes.

I plan to rename the time string to `timeField`, the command to `command` and the local process to `process`. This is a pure rename inside method scope. I need to check that neither new name shadows an existing field. No test change should be needed, though existing parsing and cleanup tests should still pass.